In `Main`, the banner ad request is built through two throwaway local variables. The WhatsApp fallback toast also calls `.toString()` on a value that is already a String. Both add clutter with no purpose. I want these spots made tidier so the activity is easier to read, with the ad loading and the error message behaving exactly as they do now.

Right now `Main` creates an `AdRequest.Builder` in a local `builder`, builds it into a local `request`, and only then passes that to `banner.loadAd`. Neither local is used again, so I can inline the chain and call `banner.loadAd(new AdRequest.Builder().build())`. That is the same call with the same default request. The other spot is in the catch block that runs when `startActivity(intentwhatsapp)` throws. There the toast text is `getResources().getString(R.string.whatsapp).toString()`. `getString` already returns a String, so the extra `toString()` does nothing, and I can drop it.

I'm keeping the scope small on purpose. I won't switch to `Main.this.getString(...)` or restructure the try/catch, because that would mix behaviour questions into a readability pass. Neither edit touches another file. To check the work, confirm the banner still loads. Then make WhatsApp unavailable, for example by having `startActivity` throw, and confirm the long toast shows the `R.string.whatsapp` text unchanged.